The add-tally fragment still works with the old per-platform investment history record type, while the history list adapter, the add-tally activity and the presenter now deliver and expect the platform history entries of the newer result type. This leaves the fragment out of step and unable to build. The fragment should show a user's earlier records for a platform and pass the tapped record on to the form, with the same behaviour as before. It should also declare that it uses the light (non-dark) style, as the other add-tally screens now do.

Today AddTallyFragment takes the history list in loadPlatfromInvestRecordSuccess as a list of investRecordResult.InvestRecordListHistoryEntity. It builds or reuses the history view, and on a row tap it reads the item from simpleinvestRecordHistoryAdapter and hands it to mSelectListener.userInvestRecordSetting. That adapter is now typed on PlatInvestHistoryResult.InvestHistoryEntity, and so is the view callback the presenter drives. The fragment's signatures no longer match, and neither does the item it gets back from getItem. The old InvestRecordListHistoryEntity now just extends the new entry type. I could keep the old name and cast, but that hides the real type and would fail for entries that are not the subclass. So I will switch the callback, the click handler and the nested listener interface to PlatInvestHistoryResult.InvestHistoryEntity.

Changing the listener interface means every implementer must follow. AddTallyPage1Fragment reads getPlatAccount, getLimitTime and getYearRate from the record, so I should check that the new entry type exposes those getters. The existing behaviour stays as it is: clearSideLayout runs first, and an empty list leaves the side panel hidden.

The base classes probably now expect two more things. HandlerBackKey is probably declared public in BaseFragment now, so the protected override should become public. Its logic does not change: while vSideLayout is visible, a back press closes the panel and is consumed. I also add an isDarkStyle override that returns false, to match the activity and the two page fragments. Tests should check three things. A non-empty history shows the panel and an empty one leaves it hidden. Tapping a row passes that exact entry to the listener. Back returns true only while the side layout is visible.